In the card item view binding, the constructor parameters and the local variables in the bind method use generic names (layout, view) that do not match the public fields they populate (iconAndTextContainer, dividerView). This makes the code harder to read and easier to mis-wire. Naming should line up with the fields throughout, with no change in behaviour.

Right now CardItemBinding's private constructor takes a ConstraintLayout called layout and a View called view, and assigns them to iconAndTextContainer and dividerView. The bind method looks up the same two children into locals with those generic names and passes them positionally. Nothing is broken, but when a parameter name differs from its field, I have to match by position to see which lookup feeds which field. That is the kind of mismatch where a silent swap slips past review. The generic name "view" is especially vague next to the plain-View divider, which accepts any class under its id. The fix is to rename the parameters and locals to iconAndTextContainer and dividerView. I am not reordering parameters or adding factories. A pure rename keeps the lookup order, the missingId break path, and the cardView root/field double use exactly as they are.

The same mismatch exists in most sibling bindings, so the renames run across them for consistency. CardContentBinding's view becomes iconAndTextContainer, ListSubheadlineBinding's textView becomes deactivateButton, DualListItemBinding's firstItem becomes liftSecuringWithPassword, and FormScreenBinding gets several renames. Local names in the bind methods must change in step with the constructor call sites. Any test would only need to confirm that binding still resolves each id into the matching field and that a missing id still throws with the resource name.